Event offers whose data sets "is_cash": false are still treated as cash (paid) offers. Today the event parser only checks whether the key is present. An offer should count as paid only when is_cash is actually true, so the offer's value has to be honoured.

In data_event's parsing loop, is_cash is set from json.has("is_cash"). A comment there even admits this: only the key's presence counts, so "is_cash": false still comes out true. Any event that writes the key with a false value is mislabelled as cash. The fix is to read the value with optBoolean. It returns false both when the key is missing and when it is false, so offers without the key keep their current behaviour. Using getBoolean instead would throw when the key is absent, which is a worse fit. The misleading comment goes too.

In the menu test's event_offer, I want to check two things. First, the existing loaded data still marks evts[1] as cash. Second, reparsing a one-entry list with "is_cash": false gives evts[0].is_cash false. The test needs data_event imported. I also update the comment above the test to state the rule.